There is no test that proves a route pushed by a deep link lands on the selected tab's stack and that back returns to that tab's root. A tv-login link opened in a debuggable build should show its screen over the current tab. Back should bring back the tab's root without finishing the activity. Without a test, a regression in how the scaffold reacts to that route would go unnoticed.

StartTest already checks that the bottom tabs switch screens: it taps Community and Home and compares screens. Nothing checks the other way routes arrive. A tv-login link sets a route on the login view model, and a scaffold effect keyed on that route probably pushes the screen on the selected tab. The scaffold content shows the top entry and lets back pop the selected tab's stack while it holds more than its root. The link is only taken in debuggable builds, so the test has to set FLAG_DEBUGGABLE on the app's ApplicationInfo before launch. Otherwise the link may be ignored and the test would prove nothing.

The test switches to Community first, so the push goes onto a non-default tab, and records that root. It then opens a tv-login link with placeholder host, port and key values. It expects "Screen route=ClearAction" on screen. After back, it requires the screen to equal the recorded root and the activity not to be finishing. That second check pins down that back pops the pushed entry instead of leaving the app.